The PK presenter does not build right now. The pending-PK refresh has a malformed line, and the adjudication result dialog is opened through a call that no longer matches the dialog's API. The presenter needs to compile again and keep its current behaviour: pending PKs replay, and adjudication shows its result dialog.

In `refreshPkState`, one line holds two statements run together. It has `if (pkManager.isPkPending()) getPkInfo()` followed directly by another `if (pkManager.isPkPending()) {`, with no separator. Kotlin rejects that. The stray first half also calls an unqualified `getPkInfo()` on the presenter instead of on `pkManager`. The comment above it says only a pending PK is replayed, so I keep the single guarded block. It reads `pkManager.getPkInfo()` and, when that is non-null, forwards it to `onPkInfoChanged` with `selfDismiss`. When nothing is pending, the views stay as they are.

In the adjudication branch, `GaldeToResultDialog(activity).show(data)` has to call the dialog's renamed result method. The dialog class does not change alongside this file. The rename probably keeps its data-taking entry point from clashing with the platform's no-arg `show()`. I still need to look for any other callers of the old name. A test should check two things: a pending PK calls `onPkInfoChanged` exactly once with the given `selfDismiss`, and no call happens when nothing is pending or the info is null.